The edit screens in the app still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button), (ListView) or (Spinner). The project's compile SDK makes findViewById generic, so the IDE flags every one of these casts as redundant. The warnings bury the useful ones and make these onCreate and view-holder blocks noisy to read. I'd like the redundant casts gone across the activities, fragments and adapters, starting with the full-time edit screen. Behaviour, view IDs and field types should stay exactly as they are.

In full_time_edit.onCreate the screen gets each of its views by calling findViewById and casting the result. Some go into locals: name, phone and sign_up_time as TextView, and wages, head_cost, delivery_target, from_agent and remarks as EditText. Others go into fields: year, month, day, hour, minute, year_end, month_end, day_end, activity and sure. The casts were needed when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, and Java infers T from the assignment target, so each cast only repeats the declared type.

My fix is to delete the casts and leave the declarations alone. The other option would be to switch to view binding or to change how the fields are declared. That would touch layouts and build config, which is far more than a lint cleanup needs. Removing only the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts a checkcast for the inferred type.

There is one case to check. Inference only works when there is a target type. Every call in this block is an assignment to a typed local or field, so that holds here. A call used as a chained expression or a method argument would still need its cast, so I should not strip casts blindly elsewhere. I should also confirm that the declared field types of year, month and the others, and of sure, match what they are cast to today, EditText and TextView. If any field is declared as a broader type, the inferred type changes, though the view behaves the same.

The same cleanup covers part_time_edit, already_end_edit, the part_time_delivery_target_while fragment's view.findViewById calls, and the MyViewHolder in search_part_time_from_agent__leader_adapter. Other files probably have the same pattern and need a look. No new tests are needed. A compile plus opening each edit screen is enough to confirm that every view still resolves and binds as before.